The personal center fragment only works when hosted by MenuActivity. Its constructor requires that activity type, so the fragment can't be reused in other hosts, for example a tabbed screen that drives a Sherlock action bar. It should be constructible from any Sherlock fragment activity, or from just an ActionBar. Separately, UserDto has moved out of the dto package into the entity package, and this fragment's references must follow it.

Right now PersonalCenterFregment has a no-arg constructor and one that takes a MenuActivity and passes it to SuperFragment. That ties the fragment to a single host. Other fragments, such as ForumsFragment, are gaining an ActionBar-based constructor so a host can hand in its Sherlock action bar and let the fragment set its own custom bar view. I want the personal center to fit the same pattern. I'll widen the activity constructor's parameter to SherlockFragmentActivity, which probably stays compatible with existing MenuActivity callers if MenuActivity extends it; that still needs a check. I'll also add an ActionBar overload that forwards to super(actionBar). Both depend on SuperFragment offering matching constructors, so that class needs to change too. The no-arg constructor stays for framework re-creation. In that case neither the activity nor the bar is set, so any bar handling has to tolerate null.

The UserDto import moves from model.dto to model.entity, in line with the biz and DAO classes. The MenuActivity import goes away because nothing here uses it anymore. A test should build the fragment through each constructor, confirm it attaches without crashing, and confirm that user info still loads through GetuserinfoPostBiz with the relocated UserDto.